The wallet settings screen, like several other settings and transactions screens, does not compile. Its code declares the composer's "nothing stored yet" sentinel with a type that does not match what the runtime returns. It also points the text button's label at the wrong holder class. These screens need to build and keep their current behaviour.

At the top of `invoke`, before the switch on `kind`, the code reads `Composer.Companion.getEmpty()` into a local typed `EmptyMarker`. It then compares remembered values against it by identity, so a lambda such as `onClick` is built and stored only on first composition. Later, `ButtonComposable.TextButton` receives `EmptyBlock.DEFAULT` as its label content. The sentinel is only ever used in `==` checks, so typing the local as `Object` fixes compilation without changing behaviour. I prefer that to keeping a narrow marker type that the runtime probably does not declare. The label lambdas belong in the holder class the rest of the module is moving to, so `DEFAULT` should come from there, with the same name and the same flags (`506`, `1572864`).

The same edits recur elsewhere and need a sweep of every screen. That covers the `getEmpty()` locals, the `deleteLabel`, `confirmLabel` and `a` label references, the spacing type returned by `ColorLayoutUtils.j`, the `rememberSaveable` call sites and the "All " label formatter. I still need to check that the new holder class actually exposes each of those names. A test should pin down that the click lambda is created once and reused across recompositions while nothing changes, and that the button still renders its label.